Saving silently does nothing when the file cannot be written, for example into a missing folder or without permission. The user sees no message and thinks the work is saved. Worse, a chained open or new can then discard unsaved changes. Save should report the failure, and a failed save should stop whatever it was guarding.

Right now Modelo.escreverNoArquivo catches IOException and does nothing with it. Because modificado is only cleared after a successful close, the model stays dirty. No caller learns of the failure, though. ComandoSalvar.executar then returns true unless the user cancelled, and encadear lets ComandoAbrir or ComandoNovo go ahead as if the file were saved. I want the failure to reach the commands. Changing the signature to throw a checked IOException would ripple through IModelo and every caller and mock, so I rethrow it as UncheckedIOException with the original message and cause instead.

ComandoSalvar catches it, shows an informative message on the main JFrame with the "Não foi possível salvar: " prefix plus the exception message, and returns false so the chained command aborts. ComandoSalvarComo shows the same message but keeps returning true, as it already does on cancel. I update both doc comments to match. For tests, I pin down three things. Writing into a nonexistent folder throws from the model. Salvar returns false and shows the exact message. SalvarComo shows it too.